The login page and the re-login sheet can be opened from any tab, but today they live in their own nested graph inside the main navigation graph. Navigating to them from other tabs' flows should work directly, as top-level destinations of the main graph.

In createNavGraph I inflate NavGraphIds.mainGraph and attach several feature graphs as nested destinations with addDestination: address, the login graph from navigation.AppNavigator.getNavGraph, reorder, checkout, shop and others. Nesting suits flows that start from one entry point. The login pages are different, because every tab opens them. With the login graph nested, reaching its inner pages probably means going through the nested graph's start destination, or depends on how the action resolves.

I plan to use NavGraph.addAll for the login graph instead. addAll moves that graph's destinations into the main graph itself rather than adding the graph as one node. I will add a comment saying why this graph is handled unlike its siblings. Before I do, two things need a look. Any action or deep link that targets the login graph's own id probably stops resolving, since the graph is no longer a node. The login destination ids must not clash with ids already in the main graph. A test should inflate the graph, navigate to the login page and the re-login sheet from each tab's flow, and check that both resolve.